The theme picker and config screens use bare numbers where Android has named constants: a 0 file mode for preferences, a -1 result code, 0 for permission granted, 4 for visibility. There is also a needless int cast on the color. Readers should not have to decode these values. The behaviour must stay the same.

In ThemeAdapter's click handler, the adapter opens the shared preference file with mode 0. It writes the chosen color under prefKey with an explicit (int) cast on colorOption.color, commits, and calls setResult(-1). Those numbers are MODE_PRIVATE and RESULT_OK, but the code only shows bare literals. The nearby comment about unboxing a null color suggests the cast exists because the field may be boxed. I still need to check ColorOption's field type. If it is an Integer, dropping the cast still unboxes it implicitly, so a null color would still throw.

I'm swapping in Context.MODE_PRIVATE and Activity.RESULT_OK. For that I need to import Context. Activity is already imported. The same cleanup runs through ComplicationConfigActivity, which uses PERMISSION_GRANTED and View.INVISIBLE, and through ColorSelectionActivity, where stringExtra becomes prefKey. The values are identical, so nothing changes at runtime. A test should pin down three things: the chosen color lands under prefKey in the complication preference file, the result is RESULT_OK, and nothing is written when prefKey is null or empty.